The artist detail screen's view model has fallen out of step with the reworked artist data: the link check is now a function, a video's show-in-app flag is a true/false value, and the result type can report a loading state. The screen needs to build and behave as before.

Right now ArtistDetailViewModel reads `isExistedLink` as a property to decide whether to add the social-link title. It keeps only videos whose `showApp == 1`. Its `when` over `Result` has no branch for a loading result. With the updated models, `isExistedLink` is a function and `showApp` is a Boolean, so the property read and the integer comparison no longer fit. The `when` also stops being exhaustive.

I'll call `isExistedLink()`, filter videos on `showApp` directly, and add an empty `Result.Loading` branch. Loading has nothing to post, so `dataMerger` and `isActive` stay as they are until a real result arrives. I'd rather name the case than add an `else` branch, because an `else` would hide any future state from the compiler. The title can still show with no links under it, as the comment says, and I'm leaving that alone. The video adapter converts the Boolean back to 1 or 0 for the click listener, so that path is covered.

Tests should pin down three things:
- Videos with `showApp` false are dropped.
- An all-false list adds no video model.
- A loading emission leaves the merged data untouched.